The sign-up date of birth check accepts dates that are not real. A day or month out of range, such as 31/02, rolls over to another date and passes. Text with extra characters after a valid date also passes. Users can register with a wrong birth date. Only well-formed dd/MM/yy dates that exist should count as parseable.

Right now `canParseDate` in SignUpPresenter calls `dateFormat.parse(dob)` and treats any `ParseException` as invalid. `dateFormat` is a default `SimpleDateFormat("dd/MM/yy")`, and that is lenient, so 31/02 rolls over instead of failing. The single-argument `parse` also stops once the pattern is matched and ignores whatever follows, so trailing junk is accepted. The existing comment even admits the first gap.

I want to make the formatter non-lenient where it is declared, so every use of `dateFormat` in this presenter is strict. I also want to parse with a `ParsePosition` and reject the input if the result is null or the index stops short of `dob.length`. I still throw `ParseException` in that case so the existing catch sets `valid = false`, and the rest of the flow stays unchanged. AlmostDonePresenter has the same loose check and needs the same treatment there. Tests should pin down that 31/02/90 fails, that "12/05/90x" fails, that a real date like 12/05/90 passes, and that text which does not fit the pattern still fails.